The circle page indicator sets its dot paints with a raw hex literal for white. This is part of a wider cleanup that replaces magic numbers and strings with framework constants. The wanted result is that the indicator reads clearly and draws exactly the same white dots as before.

In the CircleFlowIndicator constructor, both mActive and mInactive get their colour from the literal 0xFFFFFFFF, which is opaque white. The value is correct, but a reader has to decode the hex to know that. Android's Color class has a named WHITE constant with the same value, so I'll import android.graphics.Color and use Color.WHITE for both paints. Nothing visible changes. The active dot stays a filled white circle. The inactive one keeps its STROKE style with a stroke width of mRadius / 4, where mRadius is 4dp scaled by display density. Any other setup in the file, such as how the paints are created, I leave alone.

The same cleanup elsewhere uses HttpStatus.SC_OK instead of 200 and Intent.ACTION_VIEW instead of the action string. I'm keeping this file to the colour constants. A behaviour test adds little here. At most, a check that both paints still report 0xFFFFFFFF after construction would confirm the output is unchanged.